The "should we update" check in DataUtils works only within one month. Across a month or year boundary it returns true at once, even when the last update was a day ago. Make it require more than two days since the last update in every case.

The method compares year, month and day one field at a time. Inside the same month it presumably checks that the day gap is more than two. Once `month > lastUpdateMonth` or `year > lastUpdateYear`, though, it returns true straight away. So an update on the 31st, followed by a check on the 1st, is treated as stale. The trailing comment already states the intent: false for a gap of two days or less.

For the two cross-boundary branches I want real date arithmetic, not more field comparisons. I clear a `Calendar`, set it to the last update date plus two days, and let lenient rollover carry the day into the next month or year. I do the same for today and return `today.after(last)`. I'm leaving the same-month branch as it is.

Tests should cover these cases:
- Jan 31 to Feb 1 is false.
- Jan 31 to Feb 3 is true.
- Dec 30 to Jan 1 is false.
- Dec 30 to Jan 2 is true.
- Gaps that cross the end of February are right.